In FadeTransition, the flag and the scheduling method that trigger a deferred saved-game load are named as if they handled exiting. When the covered phase runs, that path actually calls loadGame, shows a hint if the load fails, and resets the timer. Rename them so the names say this is a load, keeping behaviour exactly as it is.

Right now FadeTransition has a boolean pendingExit and a method scheduleExit. scheduleExit sets the flag and starts the timer. Once phase 3 is reached behind a black frame, the flag causes game.loadGame() to run, then showHint(23) if isLoadFailed(), then resetTimer(), and the flag is cleared. Nothing in that path exits anything; it reloads a saved game. scheduleSprite clears the same flag so that a level load replaces a pending one. The old name invites wrong assumptions, for example that it would close the game or go back to a menu. I am renaming the field to pendingLoad and the method to scheduleLoad. I am not changing the logic, and scheduleLoad still starts the timer.

Both the field and the method are public, so every caller of scheduleExit and every outside reader or writer of pendingExit elsewhere in the project probably needs updating, and I still need to search for those. A test should check three things. After scheduleLoad, phase 3 calls loadGame and clears the flag. A later scheduleSprite overrides a pending load. A failed load still triggers hint 23.